In TorteVoApi, getFixedPurchaseInfo and getPurchaseInfo return a raw BaseResponse, so callers get an untyped payload and have to cast or parse it by hand. Both should return typed purchase-info data, the way other fund endpoints already do, to get compile-time checking.

Right now getFixedPurchaseInfo (a POST to open_fund/get_fixed_purchase_info) and getPurchaseInfo (a GET to regularFund/purchase_info) are declared as Observable<BaseResponse> with no type argument. Retrofit's converter then has no element type for the data field, and each subscriber has to cast the result. Other declarations nearby, such as getAssetList in FundApi, already use a parameterized BaseResponse. Both endpoints return purchase info for a fund, so I'll type them as BaseResponse<OpenPurchaseInfoData>. FundApi's getSpecialInfo and getInfo move to the same model in this sweep, so all four share one data class and I don't add a separate class per endpoint.

The HTTP method, path and fund_id parameter stay as they are; only the generic type changes. OpenPurchaseInfoData probably needs an import in this file. Every subscriber of these two calls needs a look: casts and manual parsing should go, and the typed field should be read directly. A test should deserialize a sample response from each endpoint into OpenPurchaseInfoData and check that the fields come through.